The overscroll glow view decides whether to reverse its gradient by reading a static field on J7h4yrg5RAA5E3rh2 whose name, MtyU7QruSbwDQafM, says nothing about its meaning. A reader can't tell what condition flips the gradient. The same behaviour should stay, expressed through a name that states the platform-level check plainly.

In the OverscrollGlowView constructor, reverseGradient is set to the negation of a boolean static on the J7h4yrg5RAA5E3rh2 utility class. The current name, MtyU7QruSbwDQafM, is unclear. From how it is used next to display-metric helpers, it is probably a flag for whether the device runs Android P or later. I'm renaming that field to ATLEAST_P so the gradient rule reads as "reverse on pre-P devices". This is a pure rename, and the negation stays the same. I'm not adding a local version check here, because that would duplicate a value the utility class already caches.

The field is public static, so every other reference across the project has to be updated to the new name, or the build breaks. I still need to search for those references. The field's initializer also needs a look to confirm it really compares against P before I commit to the name. A test can pin that reverseGradient is true when the flag is false and false when it is true.